The payment screen factory builds its widgets from bare integer literals for view ids, the row layout, the divider dimension and the layout manager orientation. Nobody can tell which view each number points to, and if resources are regenerated or reordered, the numbers can silently point at the wrong view and nothing will catch it. The factory should refer to its views, layout and dimension by their resource names and to the orientation by its named constant, so it stays readable and keeps working after resource changes. Behaviour must stay the same.

Today `PaymentScreenFactory.invoke()` switches on `screenType` and builds an `ImageWidget`, several `ButtonWidget`s and `TextWidget`s, a `PaymentVisibilityView`, a `StatusToggleView`, and, for any other type, an `ActivityRecyclerWidget`. All of these except `PaymentVisibilityView` and `StatusToggleView` are wired up with literal numbers like 2131296670. The fallback case also passes a literal layout id to `ListHelper`, a literal dimension to `DividerDecoration`, and `1` as the orientation for `LinearLayoutManager`. These numbers only work as long as the generated resource table keeps the same values, and they tell a reader nothing.

My fix is to swap each literal for its `R.id`, `R.layout` or `R.dimen` name, and the `1` for `LinearLayoutManager.VERTICAL`. The other options would be local named constants or a lookup table. Both would keep the numbers hard-coded and only move them, so referencing the generated resources is the only approach that stays correct when the resource table changes. I need to check each number against the resource it points to today, because a single wrong mapping would put a wrong view on screen without any error. For that reason I am leaving the other arguments alone: the `0` in `ListHelper`, the `null` and `56` in the decoration, the `false` flags and the `80`.

The same literal-id pattern runs through the related holders and factories: `ItemPairViewHolder`, `PaymentVisibilityView`, `PaymentStatusScreenFactory`, the ladder holders and `ItemTwoViewHolder`. They should be converted the same way so the naming stays consistent. A useful test would create each `screenType` from 0 to 11, plus one value outside that range, against the real layout, and check that every widget finds a non-null view of the expected type. It should also check that the recycler is vertical.